The value 202 marks a direct-served ad source. Right now it appears as a bare literal in many places across the ad SDK: in show and click reports from several view holders and in the ad engine's empty-result and branching logic. A reader cannot tell what the number means. If the value ever changes, someone has to track down every copy by hand. The code should refer to this value by one shared, named definition.

In this holder, the fallback path reports a show once per entity, guarded by `isAdShow`. It also wires a click listener that reports a click. Both calls pass a bare 202 as the last argument to `ReporterEngine.instance().reportAdShow` / `reportAdClick`. The same literal is repeated in the little-video holders, in `LittleAdVideoUiView`, and in `YLAdEngine`. In the engine, it is passed to `onAdEmpty` and compared against `pos` to decide whether to try a third-party SDK first. Because the magic number sits in both reporting and control flow, a typo or partial edit would silently split the behaviour.

I'll reference a named constant on `AdConstants` in the existing `ui.ad.constant` package instead of adding a per-class field. Per-class fields would just recreate the duplication. Here that means importing `AdConstants` and swapping the two literals. The reporting argument order and the once-only `isAdShow` guard stay as they are. I still need to check that the constant is defined with the value 202 and that no other file keeps a stray 202 for this meaning. A test should pin that the show and click reports from this holder still carry 202 and that the show report still fires only once per entity.